The loading GIF view is started and stopped through methods named a() and b(), which tell a reader nothing. Callers across the editing screens should use names that say what they do, play and pause, so the loading-overlay code can be read and maintained without guessing.

Today CutEffectActivity stops the loading GIF with b() right after setGifResource during setup, and again when the processing panel is hidden. It starts the GIF with a() when the panel is shown. Nothing in the calls says which method animates and which stops, so a caller can swap them by mistake. I plan to give the GIF view's start and stop methods real names, play and pause, and update every caller. Keeping the short names as aliases would leave two spellings side by side, so renaming outright is the cleaner choice.

The rename has to reach every caller in the same step, or the build breaks. MaskEditActivity and BokehPipEditActivity use the same pattern, and the GIF view class itself needs its declarations renamed. Other callers probably exist, so I'll search the project for any remaining a()/b() calls on that view. Behaviour must not change: the GIF stays paused after setup, plays while the overlay is visible, and pauses when the overlay is hidden. A test should pin down exactly that sequence.